When a drawing is saved again, or its creation is cleared, the upload URL cached for that drawing by an earlier failed publish is not dropped. A later publish from the community tab's post popup can then reuse the old image's URL instead of uploading the new picture, so the post shows a stale image. Saving a new creation, or clearing one, should discard that drawing's cached upload URL, even if the save itself fails. The next publish then uploads the current picture. A test should cover this through the community post popup.

Today three places touch the cached upload URL: `SaveImageHandler`'s save-to-file path, `cleanCreation`, and `checkSaveCreationBitmap` in the completion popup. All three call `setSpValue(SpKeyColor.CacheUploadImageUrl, drawId)`. The comment in `cleanCreation` calls it "the same preference key" that the save writes. The cache looks like it is stored per drawing, with the drawing id as a key suffix, and `KidsSpUtil.putValueBySuffix` is how I seed it. So this call probably writes `drawId` somewhere instead of clearing that drawing's entry. The URL a failed batch cached for the drawing then survives a fresh save, and the next publish probably takes it as already uploaded.

The fix is to swap each call for `removeSpValue(SpKeyColor.CacheUploadImageUrl, drawId)` and update the comments. I could clear the cache at publish time instead, or compare the cached URL against the file. But the save is where the picture changes, and all three sites already hook that moment, so I clear it there. The existing ordering stays as it is. In `SaveImageHandler` the clear happens before the file writes, so a failed save still drops the stale URL. A later retry then re-uploads rather than trusting a URL for a picture that may no longer match. Clearing an entry that does not exist should be harmless, but I still need to confirm `removeSpValue` keys by suffix the same way `putValueBySuffix` does.

In `theCommunityPostPopupPublishesAPickedCreation`, I seed an old URL for "draw-3" before `saveCreationBitmap` runs. The test should pin down that publishing uploads the new picture and that the batch sent to BabyColour/Paint/MultiPublish does not carry the stale URL. The test's doc comment needs updating to say this.